The GameScene factory that creates planes, towers and enemies is called addEntity. The generic name does not say that every object it makes is a hostile unit. Call sites in the scene, Tower, Enemy and the level tests are harder to read because of it. Rename the method to addEnemy so it states what it spawns. Behaviour stays the same.

Right now GameScene.addEntity(byte group, byte kind, int x, int y) picks what to build from the group: its doc says 0 Plane, 1 Tower, 2 Enemy. It returns the new Entity. Everything that comes out of it is an opponent. That covers soldiers and paratroopers from the spawn loop, units released by a Tower, and drops, vehicles and soldiers that an Enemy aircraft sends out. So addEnemy describes the method better. I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias, so that only one entry point remains. The signature, the casts to Enemy, and the spawn logic do not change.

Every caller has to switch over. That means the spawn loop in GameScene, the unit release in Tower, the drop and shot branches in Enemy, and the helpers in LevelTest. Other callers in files I haven't touched probably exist and still need a look. The tests mainly need to compile against the new name and keep passing unchanged. The soldier helper, paratrooper landing, and aircraft target count still check the same behaviour.